The authentication dialog is hard to read and a little misleading. The metadata helper it calls is misspelled ("Mate" instead of "Meta"). The click handler's parameter is named arg0. A platform fragment manager is named as if it came from the support library. The arguments are fetched again right after being null-checked. A comment names a callback switch key that the code does not read. I want these names and comments corrected across the SDK so the code says what it does, with no change in behaviour for users of the dialog.

The dialog reads its bundle into a local `arguments` and checks it for null. It then calls `getArguments()` again to read `logoutAfterClose` (default false) and `canClose` (default true), and calls `setCancelable` only inside that branch. Reading from the local it just checked is clearer, and it keeps the null check and the reads on the same object. `onClick(View arg0)` compares its argument against the back image and the submit button, and the name `view` states that role directly. On the failure path, the code gets the activity's manager with `getFragmentManager()` but stores it as `supportFragmentManager`. That name suggests the support library when it is not. I'll call it `fragmentManager`.

The larger item is the metadata helper. `CommonUtils.getBooleanFromMateData` is a misspelling of "MetaData", and so is its string counterpart `getStringFromMateData`. Fixing the spelling only in this dialog is pointless. The method has to be renamed at its definition, and every caller across the SDK must move with it, or the build breaks. I know callers exist in the connect class, the login dialog's one-key check, and the quick-register view. There are probably others, so I'll search the whole project for both old names before finishing. I'm choosing a rename over adding a correctly spelled alias, because an alias would leave both spellings in use indefinitely. Since these helpers are internal to the SDK, the rename should not affect integrators, though that still needs a check.

The success-path comment says the decision depends on a `WANZI_USE_AUTHENTICATION_CALLBACK` switch. The very next line reads `FENDATRO_USE_AUTHENTICATION_CALLBACK` with a default of false. The comment should name the key the code actually reads. The inline note already describes the logic correctly: with the switch off, result 40 is always sent, and with it on, it is sent only when `cp_login_callback_type` is 2. I'm not changing that logic.

None of this may change behaviour. The metadata key strings and default values stay exactly as they are. The tags "accountDialog" and "userCenterDialog" used with `findFragmentByTag` stay the same. The order of `onFail`, `dismissAllowingStateLoss`, and the dismissal of the other two dialogs stays the same. Renaming `arg0` and the local variables affects no code outside their methods.

A test should confirm that behaviour holds. Without arguments, the dialog keeps its default cancelability. With an empty bundle, `logoutAfterClose` is false and `canClose` is true. The back button logs out only when `logoutAfterClose` is set, and otherwise dismisses. An empty field shows its hint as a toast and sends nothing. The authentication callback behaves the same with the metadata flag absent, false, or true. The project must compile with no remaining references to either misspelled helper name.